On the all-channels search results page, tapping the search word in the title just closes the page, exactly like the back button. Users expect tapping the word to let them search again. Tapping it should open the search records screen so they can refine or change the query without first backing out of the results.

Right now D_AllTooThreeSearchActivity builds one back listener that finishes the activity and gives it to both mLlBack and mLlZjFondBtn. So the title's word behaves as a second back button. That duplicates the real back button and offers no way to search again, which is what a tappable query word suggests. The class comment even says the title's word "goes back", so that comment needs rewriting too.

I'll give mLlZjFondBtn its own listener that starts D_SearchRecordActivity with a plain Intent. That needs an import of android.content.Intent. mLlBack keeps the shared back listener. I won't reuse the back listener or call finish() on this tap. The results page stays on the stack, so backing out of the records screen returns to it. I'm passing no extras for now. Whether D_SearchRecordActivity should be prefilled with the current "keyword" still needs a look at that activity. A test should check that tapping the word launches D_SearchRecordActivity without finishing this activity, and that the back button still finishes it.